LoginActivity's static initializer sets up the cloud SDK through unclear entry points, b_2.a with d_2.CN. The rest of the app is moving to the SDK's readable API for the same call. The login screen needs to match so it keeps initializing the app for the CN site.

The static block in LoginActivity runs once when the class loads, before any instance exists. It calls b_2.a with the app id, the app key and d_2.CN, all imported from com.brivelor.cloud.acl. Other parts of the app are moving to the named API: KiiApp.initialize with Site.CN, KiiObject, and KiiUser. I'm swapping the two imports for KiiApp and Site and rewriting the single call. The arguments, the CN region and the timing stay the same.

The application class now calls KiiApp.initialize in onCreate, so removing this block might look tempting. I'm keeping it for now, since whether other paths rely on this class-load initialization still needs a look, and a repeated initialize call is probably harmless. A check should confirm that the activity compiles against the new types and that the SDK is initialized for Site.CN before login runs.